The group acceptor and the filter interface it implements work only with the project's own Node type and its own copy of the RFC 5054 group constants. That makes it awkward to use wherever groups come as Bouncy Castle's SRP6Group values: callers would have to convert them first. I want both to take SRP6Group directly. The acceptor should still accept by default only the seven RFC 5054 groups, from 1024 to 8192 bits, as provided by the library, and still treat a group as accepted only when both N and g match a listed one.

Today the acceptor fills its static DEFAULT_GROUPS vector with the seven rfc5054 constants from DhStandards. Its accept method walks the groups vector, casts each element to Node and asks areGroupsEqual whether the candidate matches. The comment states the rule: the candidate must match a listed group on both N and g. The ItemFilter interface declares accept(Node), so the acceptor is tied to the local type through its @Override as well.

I'll switch the element type to org.bouncycastle.tls.crypto.SRP6Group and take the defaults from SRP6StandardGroups, which offers the same seven rfc5054 names. That lets library groups flow in unchanged. I could keep Node and write an adapter, but that leaves two representations of the same groups and a conversion step at every call site, so I'd rather change the type outright. ItemFilter has to move to SRP6Group at the same time, or the @Override on accept stops compiling. The accept loop, the casts and both parameters of areGroupsEqual follow the new type. The identity shortcut at the top of areGroupsEqual is unaffected. The rest of that method, and any caller or other ItemFilter implementation that still passes or expects Node, probably needs adjusting too and still needs a look. The same goes for whether DhStandards has any remaining users.

Because the groups vector is untyped, a caller that still adds a Node through the constructor would fail only at the cast in accept, not at compile time. That is worth checking across the project. A test should check three things. Each of the seven default SRP6StandardGroups groups is accepted. A fresh SRP6Group built from an equal N and g, rather than the same instance, is also accepted. A group that matches on N but differs in g is rejected, and so is one that differs in N but matches in g.